The personal centre tests only check the "already latest version" answer to "check for updates". Nothing covers what happens when the server reports a newer version. In that case the app should show the update dialog on launch. Tapping "立即升级" should then download the package with visible progress and hand the finished APK to the system installer. This is the path real users take to get new releases. If it breaks, people are silently stuck on old versions, so a regression test is needed that drives the whole flow end to end.

Right now the test class opens the personal centre menu, asks for updates, and waits until the latest dialog's hint message reads "当前APP已是最新版本". The fake backend's store keeps the version payload under settings "version", and its current value matches the installed app, so only the no-update branch is ever exercised. To reach the other branch, the test has to raise the advertised version for its own duration. I'll copy the current map into a LinkedHashMap and set "version" to "2". I'll do this while synchronized on store(), since the fake server probably reads it from another thread. A finally block puts the original map back so later tests still see the current version.

With the newer version in place, I'll launch MainActivity through Robolectric and wait on UpdateDialogFragment.showing. Then I'll pull the dialog out of the support fragment manager.

Robolectric doesn't provide two things the real device does. First, the download notification needs the application icon, so I'll register R.mipmap.ic_launcher with the shadow package manager. Second, the dialog binds to DownloadService. I'll build a real service and register its onBind binder with setComponentNameAndServiceForBindService, keyed by the DownloadService component name. I prefer this to stubbing the download or the binder, because it keeps the library's real download-and-install code path in the test. Setting both up after the dialog shows but before the tap is fine, since binding only happens on the tap.

After tapping "立即升级" through tapInLatestDialog, I'll wait until the shadow application has a started activity. At that point the test should assert three things. The dialog's progress bar (the field `e`, an unclear name, but it is the progress view) reads 100. The next started intent is ACTION_VIEW. Its type is "application/vnd.android.package-archive". Together these confirm that the download finished and the installer was requested.

Only this test file changes, plus imports for ComponentName, UpdateDialogFragment and DownloadService. I still need to check that the fake server serves an APK body at the download URL, and that `showing` and `e` are accessible from the test.